The list-button click listener, along with several view holders, calls helpers from unnamed classes like izo.u, whose purpose is unclear from the name. Readers can't tell this is a null check. The calls should use recognizable library methods so the intent is obvious and consistent across files.

Today the listener logs the click through eventLogger.handleClick and disables the view. It then calls izo.u on the holder's eventBusWrapper before posting the event. The name gives no hint that izo.u is a precondition, and the same call shows up in the view holder's own lambda and in other holders. I want these to read as Guava's Preconditions.checkNotNull, with the import swapped to match. Wrapping or renaming izo locally would still leave an unfamiliar helper to chase down. Using the standard call lines this file up with its sibling holders.

The behaviour has to stay as it is. A null eventBusWrapper should still fail before post is called, and the button should still end up disabled first. I still need to check that izo.u really is a plain null check with no side effects. A test should cover a click with a present wrapper, where the event is posted and the view is disabled, and a click with a null wrapper, where it throws before posting.